Several of the SQL strings that query Derby's system catalogs are wrapped as long concatenated lines, which makes them hard to read and review. The foreign-key query in get_fkey_data should be rewrapped so each fragment stays at a readable width, with the query text itself unchanged.

The foreign-key lookup builds a single SQL string from concatenated fragments. Its first fragment runs past the width the other lines respect, because it packs most of the select list, including REFDESCRIPTOR, onto one line. I want to move the break so that `rg.DESCRIPTOR as REFDESCRIPTOR` starts the second fragment, together with the DELETERULE and UPDATERULE columns and the `from SYS.SYSFOREIGNKEYS f` clause. The joins, the bound parameters and the result handling stay exactly as they are.

The one real risk is whitespace. The new second fragment has to begin with a space, otherwise the comma after REFTABLENAME ends up fused to the next token. If I keep the spacing right, the concatenated SQL is the same text as before, so Derby receives an identical statement. The table and index queries, along with their exclusion predicates, get the same tidy-up in the same pass. To check the change, I would confirm that the foreign-key data returned for a sample schema matches what it returned before.